The search box on the cart session list should show its clear icon while a query is typed and hide it when the query is empty. The watcher still points at the old clear-button view, so that toggle no longer matches the screen's view binding.

The watcher handles the `CartSessionListActivity` case like this. On an empty query it casts `sessionList.binding.clearSearch` to `ImageView` and sets it to GONE. It then refills `filteredSessions` from `sessions`, updates the adapter, and shows either the empty state or the list. On a non-empty query it sets the same view to VISIBLE and filters. The binding probably now exposes that view as `clearSearchImage`, likely because the layout id changed, so `clearSearch` no longer refers to it.

I'll point both branches at `clearSearchImage` and keep the binding rather than falling back to a `findViewById` lookup. I'll also keep the `ImageView` cast and leave the filtering and empty-state logic alone. Anything else that still uses `clearSearch` needs a look, such as a click handler that clears the query. A test should check that typing shows the icon. It should also check that clearing the text hides the icon, restores the full list, and shows the empty state when there are no sessions.